The work-context error and warning dialogs pick their severity with bare integers such as 3 and 2 passed to MessageBox. A reader cannot tell which icon or severity each dialog gets. Each dialog should say its severity by name, so the code is readable and easier to maintain, with no change in behaviour.

In NewWorkContextOperation, the failure paths for creating and for pasting a work context build a MessageBox with the literal 3 as the type argument. Sibling classes do the same with 2 for warnings: NewWorkContextCommand, SetWorkContextCommand's MessageBox.post calls, and the abort notice in WorkContextDialog. These are magic numbers. Their meaning depends on knowing MessageBox's internal codes, so a wrong value would slip through review.

I'll use the named constants MessageBox.ERROR and MessageBox.WARNING across the work-context classes. In this file I only swap the literal 3 for MessageBox.ERROR in the two desktop-present branches. The message text, title keys, modality flag and the else branches stay as they are. This only preserves behaviour if ERROR really equals 3 and WARNING equals 2, so I still need to check those values in MessageBox itself. If they match, the compiled behaviour is identical. A test, if wanted, only needs to confirm that these dialogs still show error or warning severity as before.